Method parameters and locals in VideoUploadCallback carry meaningless names like paramString, paramInt, localMessage and localJSONException. This makes the upload callback hard to follow and review. The names should describe what each value is, the same way the sibling upload and viewer classes are being cleaned up, and behaviour must not change.

VideoUploadCallback implements Uploader.UploadCallback. onFail does nothing. onProgress builds a Message with what set to 2 and arg1 set to the incoming int, then sends it to owner.uploadHandler. onSuccess parses the string as JSON, stores the "videoId" field in owner.uploadResult and signals the handler with 1. A JSONException is only printed. Either way the raw string is then passed to AppUtils.unusedPairHook under "successinfo". None of that is wrong. The generic names just hide that the int is a percentage and the strings are a failure message and a server response.

I'm renaming in place: message, percent, response, msg, json, e. That matches the convention being applied in UploadTask and the other classes. I'm leaving the magic what codes, the swallowed exception and the hook call alone, because changing them would alter behaviour and belongs in a separate task. Parameter names aren't part of the interface contract, so callers and overrides are unaffected. A test, if any, would only confirm the same handler messages and uploadResult as before.